The custom scroll view with buttons keeps its background timer alive after the view leaves the screen. That leaks a thread and can run scroll tasks against a detached view. The timer's life should follow the view's attachment to the window, and scheduling after detach should be harmless.

Right now the view owns a `timer` and schedules a `ScrollTimerTask` on it about 200 ms after the last call. Before scheduling, it cancels any previous `scrollTask`. The timer is probably created once, likely in the constructor, and nothing ever cancels it. So when the view is detached, the Timer thread lives on and can still run a pending task against a view that is gone. I'll tie the timer to the window lifecycle. `onAttachedToWindow` creates the timer only if it is null, because a view can be detached and attached again. `onDetachedFromWindow` cancels the timer and sets it to null before calling super.

The scheduling path can still run after detach, for example from a late scroll callback. Once `timer` is null it would throw, so the method should cancel any old task and then return early. I prefer lifecycle hooks over cancelling from an activity callback because they keep the logic inside the view. The existing initialization probably still needs a look to check that it does not clash. A test should check three things: detaching cancels pending scroll tasks, scheduling after detach does not throw, and reattaching makes scrolling work again.